The World's list of active floating labels is named as if it held things to be removed. The field is `removals`, with accessors `getRemovals`, `addRemovals` and `cancelRemoval`. In fact it holds the labels that the renderer draws and that the entity pool updates. Callers and readers misread what the list is for. I want the list and its methods to be named after what they hold, with behavior unchanged, so the code reads truthfully.

Right now World keeps an ArrayList called removals. cancelRemoval removes the first matching FloatingLabel from it. addRemovals appends a batch and keeps duplicates. getRemovals hands out the live list. clearPending empties the list, and the won-level check waits while it is non-empty, alongside dirtyBodies, pickups and actors. Outside World, EntityPool takes the list as its active entities and iterates a copy. WorldRenderer draws it as labels. The pattern states push icons into it, and ScoreBoardMoveAction drops an expired sprite from it. So the content is plainly the set of on-screen labels, and "removal" describes none of these uses. The name is the only problem.

I'll rename the field to labels and the methods to getLabels, addLabels and removeLabel, keeping each body identical. The finish condition and clearPending stay as they are apart from the field name. A thinner option would be to add new accessors and leave the old ones as aliases, but that keeps the misleading names alive. Every caller is in the project, so I'll update EntityPool, WorldRenderer, CompleteBehavior, BubblePatternState and ScoreBoardMoveAction, and fix the comments that mention removals. Any other caller of the old names probably still needs a search. Tests only need to confirm unchanged behavior: removeLabel removes only the first equal entry and does nothing when the label is absent, addLabels keeps duplicates, and a won level keeps waiting while labels remain.